The analysis screen content still relies on the old theme and colour holders in the `theme` package. The rest of the app now uses the shared screen model and colour palette under `app.screens`, and the analysis activity is being wired up to launch this content. Both the theme wrapper and the colour for non-final meter series should come from the shared `app.screens` palette and model, so that the analysis screen looks and compiles like the other screens.

AnalyseScreenContent currently imports `theme.Colors` and `theme.Theme`. It uses them in two places. First, when it wraps a fresh screen-0 instance (same route, line id and activity), it passes that instance through `Theme.appTheme`. Second, in the meter list, every meter except the last gets `Colors.secondarySeriesColor`, and the last one takes `lineId` as its colour. Other screens, such as the new Kotlin analysis screens, draw their colours from `app.screens.ColorPalette`. The analysis activity's new `onCreate` builds AnalyseScreenContent with mode 1, so this class needs to use the same theme and palette as everything else.

I will switch the imports to `app.screens.ColorPalette` and `app.screens.Model`. The theme call becomes `Model.appTheme`, with the same arguments, and the secondary colour becomes `ColorPalette.SECONDARY`. The rule that only the last meter (index `listS.size() - 1`) uses `lineId` stays as it is. I am not adding a per-energy lookup like `colorForCode` here, because that would change which meters get which colour. Whether the old `theme` classes are still used anywhere else needs a look before deciding to remove them. A test should confirm that earlier meters render in the palette's secondary colour, that the last meter still uses `lineId`, and that the themed wrapper still gets the same route and line id.